The user listings add-icon holder is written against short, unclear names for the Compose runtime and Kotlin function types: the composer is e0.g_2, the wrapper is l0.b_2, the lambda base is wb.k_2 and the interface is vb.p_2, with methods T, C, e and f. That makes the class hard to read and hard to keep in step with the other composable holders in the app. Rewrite it with the real Compose and Kotlin types and method names, and keep its behaviour the same.

Right now UserListingsComposables holds a static l0.b_2, built with key 1533720745 and false, and fills it through f(icon). AddIconComposable extends wb.k_2 and implements vb.p_2. Its T method casts the first argument to e0.g_2. When the changed flags masked with 11 equal exactly 2 and composer.C() is true, it calls composer.e(). Otherwise it builds and caches the "Filled.Add" vector. From how they are used, these map to Composer, getSkipping, skipToGroupEnd, ComposableLambdaImpl.update, Lambda, Function2 and invoke. The same rename is happening in the main screen ComposableSingletons, ContactActions and BottomNavItemContent, so this file should follow the same pattern and the codebase should agree with itself.

I'll type the field as ComposableLambda and build a ComposableLambdaImpl with the same key, false, and null as the third argument, then call update(icon). The class becomes Lambda implementing Function2, with invoke in place of T. The skip condition keeps exactly the & 11 == 2 test, and only the method names change. I keep the key unchanged, because a different key would change composition identity. The static initializer order and the lazily cached c0.b_2.a vector stay as they are. The c_2, m_2, l0_2, r_2 and v1_2 imports remain, and I'll check that nothing else in the class still calls T or f. A test should check two things: invoking with changed 2 on a skipping composer calls skipToGroupEnd and draws nothing, and any other masked value draws the icon.